Each dictionary service definition can't tell whether that dictionary has an offline pack. Callers can't decide, per dictionary, whether to offer offline mode or offline lookups. Each dictionary should report this, based on the list of offline packs that actually exist.

Today the abstract GallaNo class describes a dictionary by its ids, hosts, short name, wordbook flag and languages, but has nothing about offline availability. The set of offline pack ids lives in VeltaTorManager.AVAILABLE_DICT_IDS, and a pack id ends in an underscore followed by the dictId. So rather than hardcoding a true or false in every subclass, I can derive the answer once in the base class: any available pack id ending in "_$dictId" means the dictionary is supported. The suffix check with the underscore keeps one dictId from matching another that merely ends in the same letters.

I make it an open property with a computed getter. That way a subclass can still override it if its pack naming differs, and it always reflects the current list instead of a value captured once. It needs an import of VeltaTorManager. A test should check that a dictionary whose dictId matches a pack suffix reports true, and that one with no pack reports false.